The "recently studied" list can end up holding the same subject twice. When a user reopens the chapter they most recently opened, the list becomes something like ["A","A"], which drops the genuinely previous subject. With one entry, it becomes a duplicate pair. The two most recent entries should always name different subjects. Reopening the current subject should leave the list as it is. Otherwise the recent-subjects display shows a useless repeat and hides the other subject.

ChapterAdapter reads "recently_studied" from Hawk, falling back to an empty list. It then updates the list in two places that use the same logic. When there is more than one entry, it copies index 0 into index 1 and writes chapter.name into index 0. When there is exactly one entry, it puts chapter.name at index 0 and appends the old first entry. Neither path checks whether the old first entry already equals chapter.name. Reopening "A" from ["A","B"] therefore stores ["A","A"], and reopening "A" from ["A"] stores ["A","A"]. The existing comment even records this as the expected result.

The smallest fix is to guard the shift with subjectName != chapter.name in both branches. In the larger branch, index 1 is overwritten only when the subject actually changes, so ["A","B"] stays ["A","B"]. In the single-entry branch, nothing is appended, so ["A"] stays ["A"]. Writing chapter.name into index 0 becomes a no-op in that case, and Hawk.put still runs. That is harmless. I considered a more general de-duplicating approach, but the list is capped at two entries. Keeping the existing branch shape keeps the change contained. One case is left alone: opening "B" from ["A","B"] still produces ["B","A"], which is the correct ordering. I have to apply the same guard to both duplicated blocks and update the comment so it describes the new behaviour.

Tests should cover these cases: reopening index 0 with two entries leaves the list unchanged, reopening the only entry leaves one entry, opening a new subject still shifts, and an empty list gains a single entry.